Nickname pinyin for sorting and indexing user profiles is produced with the `com.pinyin.convert.util.PinyinConverter` library. We want the project to move off that dependency onto the TinyPinyin library (`com.github.promeg.pinyinhelper.Pinyin`). Profiles should still get an uppercase, separator-free pinyin string of the display nickname.

When `fillCharacter` is true and the display nickname from `RelationUtils.getDisplayNickname` is non-empty, the `UserProfile` constructor builds `namePinyin` by calling `PinyinConverter.toPinyin(nickName, "")` and uppercasing the result. Otherwise it sets an empty string. The only change needed here is to call `Pinyin.toPinyin(nickName, "")` from `com.github.promeg.pinyinhelper` and swap the import. The call shape is the same, and the empty-separator and uppercase handling stay as they are.

The build configuration and any other callers of `PinyinConverter` probably need the same swap, and those still need a look. I'm not sure TinyPinyin gives the same output as the old converter for polyphonic characters or for non-Chinese characters such as Latin letters, digits and emoji. A test should check that a mixed Chinese and ASCII nickname produces the expected uppercase string with no separators, and that an empty nickname still yields "".